Callers reach the one-tap login helper through several names for what looks like the same step: an unclear `c().a(...)`, `login`, `doLogin`, `init` and `isInitialized`. The aim is one clearly named, consistent entry point per behaviour, so call sites say what they trigger without changing behaviour.

In this view's click handling, two logged-out branches call `UMengOneLogin.c().a(getContext(), ...)` with an empty listener: the 合买单 case, and the else of the talk branch that otherwise starts an activity with "TalkId". Elsewhere the same launch is written `getInstance().login(...)`, and one adapter also uses `c().a(...)`. The accessor and method names are unclear, so nobody can tell these are the same call. I plan to rename the helper's methods after what they do: `getInstance()` everywhere, `startLoginIntent` for opening the login screen, and `checkPermissionAndLogin` for the path that checks first.

I keep the two launch styles separate rather than merging them. `CodeLoginFragment` and `BindStatus` move to `checkPermissionAndLogin`, and plain launches move to `startLoginIntent`. In this file I keep the `(OnGetDataListener)` cast and the no-op lambda, so only the call name changes. `init` and `isInitialized` get renamed too, and I still need to check that the `NewLoginActivity` comment and `CodeLoginFragment`'s visibility check match the new meaning. A test should confirm that a logged-out tap in both branches opens login, and that the logged-in talk path still starts its activity.